Several settings screens each load store configuration through their own helpers, and each has its own listener for the "discard changes and exit?" dialog. These duplicates have begun to drift apart. The website-domain screen should load its configuration and confirm an exit the same way the general-setting, shop-information and employee screens do, so that all of them behave alike and only one path needs maintaining.

The website-domain activity fetches its stored configuration with DomainRequest.load(context, true, WebsiteDomainCallback) as the last step of setup, after every view field is assigned. When the back logic finds unsaved changes and hasLoaded is set, it shows a ConfirmationDialog with the default exit description and a screen-specific WebsiteDomainExitListener. The other settings screens are moving to a shared StoreConfigLoader and a shared ExitConfirmListener, so this screen should use them too. That is better than keeping a per-screen exit listener and a separate domain request helper, which would keep the duplication.

The call signature stays the same: context, the true flag, and the same WebsiteDomainCallback. The load also still runs last. So the change is only in which helper is called, and the callback contract should not move. I still need to confirm that the shared loader calls WebsiteDomainCallback the same way DomainRequest did. I also need to confirm that ExitConfirmListener does what WebsiteDomainExitListener did on confirm, probably finishing the activity. After that, the old classes can go if nothing else uses them. A test should check two things: the dialog appears only when there are changes and the screen has loaded, and confirming it closes the screen.